The shutter view's position code is harder to read than it should be. A local variable called buttonHeight actually holds half the button's height, so the clamping code reads as if it doubles the full height. The step conversion and clamping helpers also hard-code 15 and 0 for the closest and farthest step positions. The goal is to make this code say what it means, without changing behaviour. Every y value, margin and step the view produces today must stay exactly the same.

In the layout-update method, the top margin is set so that y addresses the button centre. It subtracts shutterButtonLayout.getHeight() / 2 and clamps the margin between 0 and getHeight() minus twice that value. The local holding that half height is named buttonHeight, which makes "buttonHeight * 2" look like a mistake. Renaming it to halfButtonHeight makes the arithmetic match the comment about the centre. The comparisons and values stay the same. yToStep computes 15 - Math.round(y / (getHeight() / 16)), stepToY computes (getHeight() / 16) * (15 - step), and filterStep clamps with Math.min(15, Math.max(0, step)).

The 15 and 0 are the closest and farthest step positions, so I want them written as CLOSE_POSITION and FAR_POSITION. Before relying on those names I still need to confirm that they exist in this class and equal 15 and 0. If they hold anything else, this stops being a pure refactor. I am leaving the divisor 16 as a literal. It is the number of bands rather than a position, and tying it to CLOSE_POSITION + 1 would obscure the integer-division band width the comments describe. These names are private to the view, so I expect no other code to need changes.

Tests should pin down the values the comments already give. With an 800-high view and a 100-high button, y 30 gives a margin of 0 and y 790 gives 700. At height 800, yToStep(120) gives 13 and stepToY(13) gives 100. filterStep should clamp values below and above the range to the far and close ends.